When rounded corners are requested from ImageHelper, the loaded images still show square corners. Images should come out cropped to fill their view with slightly rounded corners, so that callers asking for rounded images actually get them.

When roundCorner is true, the code today calls the static RequestOptions.bitmapTransform(new RoundedCorners(2)) and throws away the result. That factory builds a fresh RequestOptions object and does not touch our options instance, so the rounding never reaches the request. That is the whole bug: the flag has no effect. The fix is to apply the transformation to options itself, the same way the error placeholder is set on options just above.

I'm pairing RoundedCorners(2) with CenterCrop in one transform call instead of passing RoundedCorners alone. Glide's transform replaces any scale transform the request would otherwise get, and if the bitmap is rounded before the view scales it, the corners may be cropped away or stretched. Cropping first means the radius lands on the visible edges, and it probably matches how these thumbnails are meant to fill their views. Only a radius of 2 is used here. A test should check that the request built with roundCorner true carries both transformations, and that it carries neither when the flag is false.